The USB camera state callback no longer fits the camera source it serves. The source now keeps its current format and its list of supported modes in a single video-configuration type, and its device filter exposes a `name` rather than a `label`. The callback still builds and logs formats with its own older mode type and older helpers, so the two files disagree and the project no longer builds. The callback should use the same types and helpers as the source. Logs, status text, mode listing and the fallback retry after an error should behave as they do today.

Today, when the camera opens, the callback builds a `CameraMode` from the actual size, using 0x0 at 0 fps when the size is unknown. It stores that on `source.currentFormat`, copies its `toString()` into `statusMessage`, and logs it with `deviceFilter.label`. When it lists modes, it expands every `Size` into one mode per frame rate. A size whose rate list is empty counts as offering only its own `fps`. It then drops duplicates with a `LinkedHashSet`, keeping the order it first saw them in, and sorts the result. In `onError`, if no device has been opened yet, it marks `hasDevice`, sets the status to "Mencoba mode bawaan…" and posts a `UsbCameraTask` built from `(this, source1)`.

The source no longer matches this. Its `currentFormat` and `supportedSizes` now use `UsbVideoConfig`, and its format-string parser builds that same type. So every place where the callback creates a `CameraMode` is a type mismatch. Its filter field is now `name`. The source also builds single-element lists with `ListBuilders.singletonOf`, uses `kotlin.Unit.INSTANCE` as the success value, and wraps failures in `FailureResult`. This callback still calls `BrowserSourceParser.listOf`, `CollectionSizes.sizeOrDefault`, `CollectionAdditions.addAll` and `UnitValue.INSTANCE`. The simplest fix that still compiles is to switch to the types and helpers the rest of the code now uses. Bridging between the two mode types would only add conversions that nothing needs. I use `sizeOf`, which the neighbouring code already uses. The extra `addAll` wrapper adds nothing, so I call `matchingSizes.addAll(arrayList)` directly on the list.

The posted task in `onError` needs care. `UsbCameraTask` probably now takes the source plus a small action id, with 2 meaning the fall-back-to-default-mode retry. I still need to check its constructor, and that id 2 really triggers the same path the old `(this, source1)` form did. If the id is wrong, a camera that fails its first open would never retry. The log transform `SwitchingTransform(11)` already formats a `Size` with its rate list, so the "modes:" log line can stay as it is apart from the filter's field name.

Several edge cases depend on the new configuration type. Removing duplicates through `LinkedHashSet` only works if `UsbVideoConfig` compares width, height and fps in `equals` and `hashCode`. Otherwise repeated modes survive into the list and the later sort sees them twice. The status text and the "open at" log both use `toString()`, so that output should stay in a readable width, height and fps form. The 0x0 at 0 fps value for an unknown size has to stay a valid value of the new type. The rate fallback after open is left alone: an unsupported rate falls back to the last listed rate not above it, else the highest. It also keeps the single-`fps` fallback when `fpsList` is empty.

Beyond this file, I need to check the other places that still read `currentFormat` or `supportedSizes`, the `DispatchTask` with id 18 that receives the format, and anything that still refers to `deviceFilter.label`. All of these have to agree with the new type and field name.

A test should pin down several things. Expanding a size with rates [15, 30] gives two configurations in that order. A size with an empty rate list yields exactly one configuration at its own fps. Duplicate sizes collapse to a single entry. Opening with an unknown size reports 0x0 at 0 fps in `statusMessage`. A first `onError` with no current format sets "Mencoba mode bawaan…" and posts the retry, and a later `onError` sets "Gagal dibuka".